The medium clock widget test for the minute-tick refresh does not prove the refresh happens. Its checks can pass from the first render alone. The test should fail whenever an ACTION_TIME_TICK broadcast does not actually re-render the widget.

The test sets up a widget with location option 1 and place 42. It builds the CalteRelClockMediumJobService and calls onHandleWork, then sends ACTION_TIME_TICK. After that it waits for "Roma" in cityWidget and asserts "12°" in TextTemperature. The job has probably already drawn both values before the broadcast goes out. So the wait is met straight away and the tick path is never really exercised. A broken tick receiver would still let the test pass.

I want a known baseline, then a change that only a fresh render can show. First I render through calteRelClockMediumWidget.updateAppWidget and wait for "12°". Next I set the "temp_unit" preference to "f" and send the tick. Then I wait for "54°", since 12 °C is 53.6 °F. I still need to check that the formatter rounds rather than truncates, because truncation would give 53. The "Roma" check moves to a plain assertion after the wait, which confirms the location is still resolved on re-render. Counting update calls would also work, but it ties the test to internals; an output change that users can see is a better check.